The rename-through-storage-access path still depends on a set of home-grown wrapper types for callbacks, lambda bases, the rename dialog's data, list building, the "done" return marker and document files. Everything around it is moving to the Kotlin standard library types and AndroidX's DocumentFile. Until this task moves too, it cannot take the callbacks and document objects its neighbours now produce, and the build breaks. Renaming a file or folder on external storage should keep its current behaviour: the directory check, the rename, the media rescan, cleanup and the error callback.

Right now RenameDocumentTask extends LambdaBase and implements BooleanCallback. It holds a DialogBinding and a BooleanCallback and returns CoroutineSingletons.INSTANCE. Once it finds a document for the path, it casts that document to DocumentTree, which throws if the document is any other kind. It then reads the tree's uri and context fields and switches on its kind. Both branches ask ContentQueries for the "mime_type" column and compare it with "vnd.android.document/directory". When the document's directory-ness matches File.isDirectory(), it calls DocumentsContract.renameDocument with the last path segment, runs a RecorderTask off the main thread, and scans the old and new paths through DialogBinding.scanPaths, with a RenameCleanupTask as the follow-up.

The neighbouring classes now use Kotlin's Lambda with Function0 or Function1, return Unit.INSTANCE, and build lists with CollectionsKt.listOf. RenameCleanupTask now takes a RenameParams and a Function1, and SdCardFileDeleter gets an androidx DocumentFile from FileUtils. This class passes its binding and callback straight into the RenameCleanupTask constructor, and hands that task to RenameParams.scanPaths, so its field and parameter types have to follow. The document returned by FileUtils.findDocumentFileForPath and its sibling lookup is probably an AndroidX DocumentFile now too, and the DocumentTree cast would no longer compile.

For the directory check, I ask the DocumentFile directly instead of querying the content provider myself. If isDirectory() is true I compare the directory MIME constant against itself; otherwise I compare getType(). That gives the same answer as the old column query, and if getType() returns null the equals on the string literal is simply false. AndroidX DocumentFile has no kind field, so I switch on DocumentsContract.isTreeUri(uri) to keep the two-branch structure. I could collapse it into one isDirectory() call, since both branches are identical. I keep the switch so the control flow stays recognisable next to the surrounding tasks, and I may simplify it later. The uri comes from getUri(), and that includes the value handed to renameDocument. DocumentFile does not expose its context, so the local context becomes the activity. Whether that local is still read anywhere needs a look.

Dropping the cast has a side effect. A document that is not a tree no longer throws here, and its directory-ness is checked like any other. The comment about the cast throwing will be stale and should be reworded. The "singleton marker" comment should now point to Unit. The FileNotFoundException from renameDocument is still swallowed. Any other exception still goes to the error path that posts callback 3.

Other things must line up at the same time. RenameParams.scanPaths has to accept a List and a Function0 like RenameCleanupTask. FileUtils' document lookups have to return the AndroidX type. The caller that builds this task must pass a Function1 and a RenameParams to the constructor, which still takes a BaseActivity first. RecorderTask is unchanged here, but it should be checked against the new types.

A test should cover renaming a plain file and a directory through both a tree URI and a single-document URI. It should pin down that renameDocument gets only the last segment, and that scanPaths receives the old and new paths in that order. It should check that RenameCleanupTask kind 0 then runs with the same callback, and that invoke returns Unit.INSTANCE. It also needs the mismatch case, a directory on disk with a non-directory document, where no rename happens. And it needs a document whose getType() is null, to confirm nothing crashes.